The phone-masking and cached-profile code in NewMineActivity is cluttered. Intermediate variables are only copied from one to another, indexes are declared with throwaway initial values and then reassigned, and a deserialized profile sits in a variable named foo. Tidy it for readability so the masked phone number and profile display behave exactly as they do now.

Right now the code builds "+" plus myPhone into phone and formats it into phoneName. It then copies that into phoneFormat, declares index1 and index2 as -1, and immediately overwrites them with indexOf lookups for the first and second dash. None of those intermediates is used again, so I can format straight into phoneFormat and initialise each index at its declaration. The dash search stays the same: the second search starts at index1 + 1, and the guard still requires both indexes to be above zero. The masking comment and example stay valid. Likewise, the deserialized UserProfileBean is named foo, which says nothing, so I rename it to profile. The try/catch that falls back to getUserProfileBean on failure stays as it is.

This is a pure refactor with no change to behaviour. A test should check that a formatted number with two dashes comes out masked exactly as before. It should also check that a number with fewer dashes is left unmasked.